The search screen has two problems. When a search result has more items than one page, "load more" keeps showing on later pages even after everything has been loaded, because it compares the total with the size of the current response rather than with how far we have paged. Also, search history only appears when the screen is opened with a city id, so users who open it without one never see their past searches. Both should behave correctly in every case.

Right now `isLoadMoreAble` is `mLastSelectedPos != SEARCH_ALL && resultTotal > currTotal`, where `currTotal` is only the size of this response's list. On page 3 of a total of 45 with 20 per page, the response holds 5 items, so `45 > 5` still says there is more, and the list keeps offering a load that returns nothing. The check should compare the total against everything requested so far, so I use `pageNumber * pageSize`. That keeps page 1 true (45 > 20) and makes page 3 false (45 > 60 fails). I could track a running count of received items instead, but `pageNumber` and `pageSize` already describe what has been asked for, so no new state is needed. A short last page still ends paging correctly. I should check that `pageNumber` really holds the page of this response at that point. A test should cover a 45-item total with page size 20, expecting true on pages 1 and 2 and false on page 3, and false on the all tab.

In `initData`, loading history from Hawk and calling `showSearchHistory` comes after the early return on an empty `cityId`. So with no city id, the view never gets history at all. That return is meant only to skip the banner request, so I move the history loading above the `cityId` read. The banner guard stays as it is. A test should confirm that history is shown with an empty city id and that no banner is requested.